Endpoint paths and section names are split across two config holders, IConstant and ApiUrls, and one logical endpoint often appears under several names. Callers should read every endpoint from a single source with consistent names, so that paths stop drifting apart and are easy to find.

NewMyQRCodeActivity still imports IConstant only so it can pass IConstant.PATH_MY_QR_CODE as the channel path to ActivityApi.queryChannelInfo. MyQRCodeActivity asks for the same channel through ApiUrls.PATH_MY_QR_CODE. That leaves two names for one invitation section, and they can drift apart. I am moving every call site onto ApiUrls, using its names: myInvitationUrlSection here, and flashAdSection, queryCityList, getFlex and imgForLogin in SyncDataService, along with renames like enabledCardMoney and personLeaseQuery elsewhere. I am not keeping IConstant as a facade, because that would keep the duplication alive.

Nothing else in this activity changes. It still defaults to city code "440100" and keeps the same loading and empty handling. What I still need to check is that ApiUrls.myInvitationUrlSection resolves to the same path string the old constant held. A test should pin down that queryChannelInfo receives that exact section value.